The "chat" inbox route is handled by a separate route class rather than by ViewModelEffect, which already selects and renders the other view-model screens by kind. We want the inbox to go through ViewModelEffect as kind 0 again, so route handling stays in one place.

Right now the nav graph sends "chat" to InboxRoute with kind 0. Inside ViewModelEffect's switch, kind 0 is only a comment pointing at InboxRoute. The neighbouring direct-chat screen lives inline in the nav graph. So the inbox's kind number means something in one class while its code lives in another. I want to bring the inbox body back into ViewModelEffect as case 0 and point the "chat" composable at ViewModelEffect(driver, controller, status, 0). I am not keeping InboxRoute as a wrapper that delegates.

Case 0 renders nothing unless the status value is a PhoneRegistrationState. It builds a MessageObserver factory keyed by the member id and fetches InboxViewModel through the current ViewModelStoreOwner. It does nothing if there is no owner. The remembered callbacks are rebuilt when the nav controller changes or when the slot is still empty. Their order has to stay the same from one composition to the next. Function0 needs importing. InboxRoute probably becomes unused and needs a look before it is deleted. A test should check that "chat" shows the inbox for a registered state and shows nothing otherwise.